The game screen's top notice fragment still talks to its view binding and wires its taps through an older shared UI helper package that the project is moving away from. The rest of the app, including the play screen, home screen and user info panel, is being moved onto the current base classes and one common single-tap helper. Until this fragment follows, it keeps the old dependency alive and may stop compiling once that goes. The wanted outcome is the same behaviour as today: the remaining-time notice, the anti-addiction reminder, the recharge button and tap-to-dismiss. It should simply use the same conventions as the surrounding code.

Right now GameTopNoticeFragment reaches every view through mBinding. That covers llNoticeContainer, llNoticeWallowContainer, tvRemainTime and tvPaymentRecharge. Its three click handlers in initListener are attached with setClickListener from com.common.ui.ext. The rest of the fragment hangs off those views. The billing observer shows and later hides the wallow container, the minute-based reminder sets tvRemainTime, and the cleanup path hides whatever is visible. There is also the CountDownTimer, whose onTick and onFinish update and hide the notice.

The need comes from the wider move. In PlayGameActivity, MainActivity and HomeUserInfoFragment the same switch is happening. mBinding becomes binding, and the scattered click extensions (onSingleClick, an app.kit singleClick, a ViewClickUtil in another package) all collapse into lib.kit.view.click. This fragment extends the same BaseFragment as HomeUserInfoFragment, so once the base exposes binding, mBinding here is either gone or deprecated. The com.common.ui.ext import is one of the helpers being retired. If I leave this file alone, it is probably the one that breaks when the old module is removed.

I could keep the fragment almost untouched by adding a private mBinding getter that forwards to binding, and a local setClickListener alias. The code practically invites that, since mBinding appears in nearly every method. I'd rather not. A shim keeps the old name alive in exactly the place the move is trying to clean up, and the next reader would see two names for one thing. Renaming every access to binding and switching the three listeners to singleClick is mechanical. It also matches what the sibling screens are doing.

I want to be careful about behaviour around the rename. Every handler.postDelayed lambda and the CountDownTimer callbacks read the binding lazily when they run, the same as before. Swapping the property name doesn't change when they touch the views. The cleanup path still cancels noticeTimer and calls removeCallbacksAndMessages(null) before hiding anything. So the comment about not hiding views twice still holds. The one real semantic question is the click helper. setClickListener and singleClick may not debounce the same way, or at all. I need to check the interval in lib.kit.view.click before trusting it. The recharge tap launches PaymentActivity.LAUNCHER, where a double launch would be visible to the user.

Beyond this file, whatever else still imports com.common.ui.ext or reads mBinding needs the same treatment. That includes any other fragment under the game screen that shares TopNoticeBinding-style layouts. The other files in this move also swap loggers and tracker calls. This fragment uses CloudLogger, which I'm not touching, so its log lines stay as they are.

A test should pin down the visible behaviour rather than the names. Tapping llNoticeContainer hides it and clears the countdown. Tapping the wallow container hides only that container. Tapping recharge starts the payment screen once, even under two quick taps. The minute reminder shows the container with the formatted text and hides it after its delay. In the final minute, the countdown keeps the container visible and rewrites tvRemainTime each tick. At minimum the module has to compile with the old helper package removed from its dependencies.